The program-type and pattern-type dialog listeners in the device fragments and template activities compare the chosen type against bare integers such as 1, 2 and 5. Reading them means checking the dialog, or trusting a comment, to learn that 1 is text and 5 is template. I want each branch to say which program type it handles, with behaviour unchanged.

In this fragment, the ProgramTypeDialogDeviceMColumnLessAndEqual96 listener branches on type 1 to 5. Each branch clears Data1696PlusManager and then opens the text, graffiti, animation, material or template screen. Any other value is ignored. The only thing tying those numbers to screens is the comment above the chain. The sibling fragments and Template32XSixActivity do the same. Their dialogs differ: some offer only 1, 2 and 5, one only 1 and 5, and PatternTypeDialog uses 1 for graffiti and 2 for animation. A wrong literal would still compile and just open the wrong screen. I'll compare against named constants on the dialog class that produces the value: TEXT, GRAFFITI, ANIMATION, MATERIAL and TEMPLATE here. Each listener references its own dialog's constants, not a shared set, because the codes belong to the dialog and might diverge.

The constants have to be declared on each dialog class with the same values, 1 to 5 here. The dialogs' own code that sends the type to the listener probably needs a look, so it passes those constants rather than repeating the literals. Branch order, the clear() calls and the start arguments stay the same. A test should pin down that each constant still opens the same activity as before and that an unknown type does nothing.